When an effect fades a view out completely, the view stays in the layout and still takes taps unless the end value is exactly the string "100" and the view is an AbsoluteLayout. A button faded out, or any view faded to "1.0", stays clickable while invisible. Any fully faded view should be hidden and stop receiving taps.

In the fade animation's onAnimationEnd, the hiding only happens inside an `oView instanceof AbsoluteLayout` check, and then only when `n_strEndAlpha.equalsIgnoreCase("100")`. Inside that, an untagged view hides and unclicks its first child, and a tagged one sets itself to GONE. So a tagged Button never reaches the hide branch. A "1.0" end value fades to full transparency too, but leaves everything visible and clickable. I'll key the decision on the numeric end alpha instead of the raw string. The fade already works out `endAlpha`, probably from either notation, so `endAlpha == 0` covers both "100" and "1.0". I'll also drop the AbsoluteLayout type gate. The tag then decides: an untagged view is a page container and hides its first child, and a tagged view of any kind hides itself.

One thing to check is that untagged views reaching here really are always AbsoluteLayout containers. Without the instanceof guard, the cast for an untagged view of another kind would throw. A test should tag a button's view, fade it from "0" to "100", advance past the duration, and assert the view is GONE.